The font-family helper that buildAttributedText relies on is being reworked, and this builder has to keep compiling against it. The attributed text must still render exactly as it does today: regular weight 400 for the attribute text, and medium 500 with a 700 fallback for the bold span.

Right now buildAttributedText calls createFontFamily with named arguments: fontWeight, font and fallbackFontWeight. The first span also relies on a default value for the fallback weight. Both habits tie this file to the helper's exact parameter names and defaults. The helper's signature is probably shifting, with renamed parameters or a fallback that no longer has a default, so these calls would break. I'll pass the arguments by position, in the order weight, font string, fallback. For the 400 span I'll pass null as the fallback explicitly instead of leaning on a default.

I could rename the named arguments to whatever the helper now uses, but positional calls survive future renames equally well. The risk is ordering. I still need to confirm that the third parameter is the fallback weight. I also need to confirm that null means "no fallback" the same way the old default did. Otherwise the regular span could quietly change weight.

A test should pin down the resulting span styles. Both spans should stay at 13.sp in PrimaryTextColor. The attribute text should resolve to weight 400 with no fallback, and the second span to 500 falling back to 700. The call sites in other files that use this helper need the same look.